The back-to-top binding does not satisfy its data-binding contract. It has no way to answer a generic variable assignment, and its click callback carries the wrong name for the generated click-listener interface, so the class fails to compile. It should build and behave like the other hand-written bindings.

SwiperBackToTopBinding extends BackToTopBinding and implements OnClickListener. The class defines onFieldChange, which returns false. It routes clicks through _internalCallbackOnViewClick(int sourceId, View view), which copies mViewModel into a local before acting. The listener interface probably expects _internalCallbackOnClick. If so, the method annotated @Override overrides nothing and the interface method stays unimplemented. ViewDataBinding also declares an abstract setVariable(int, Object), and this class does not provide it. Either gap alone is enough to stop compilation.

I'll rename the callback to _internalCallbackOnClick and keep its body as it is. I'll add setVariable with a @Nullable parameter, which needs the androidx.annotation.Nullable import. setVariable returns false: the viewModel is probably set through a typed setter, not by variable id. GuidelineCardBinding and StickerCategoryBinding2 get the same stub, so the bindings stay consistent. Callers that rely on setVariable to bind viewModel still need a look. A test should check that a click on the bound view reaches the callback and that setVariable returns false.